ProfileDataAccessor still refers to the Gson type as com.google.gson.e_2, and it imports AuthSession from app.auth. Neither name matches the types the rest of the codebase now uses, so the accessor should refer to the real Gson class and the current AuthSession location. It needs to compile against them like the other injectors do.

The accessor has one job: setGson writes the given value straight into LockKeyJob's gson field, with no checks. Its parameter type is e_2, an unclear name inside com.google.gson, and the Javadoc links to that same name. Sibling injectors such as PersonalInfoSetters, WOActivityInjector and MainActivityInjector are moving to com.google.gson.Gson, and AuthSession now lives in the remote package as an interface. Left as it is, this file would no longer agree with LockKeyJob's field type, which probably changes to Gson as well. It would also import a location that no longer matches.

I'll switch the import to com.google.gson.Gson and keep it short, as the neighbouring injectors do, rather than writing the fully qualified name inline. I'll update the parameter type and the link in the Javadoc. I'll also point the AuthSession import at remote. The assignment behaviour stays exactly the same. I still need to confirm that LockKeyJob's gson field is declared as Gson. A check that setGson accepts a Gson instance and the job holds that same reference would cover it.